Across the JXD drawing code in the vtk package, calls to glBegin, glPolygonMode and glPushAttrib pass bare integers like 2, 1, 3 or 0. A reader cannot tell that 2 means polygon primitives, or which fill style each mode number picks, without looking them up elsewhere. This makes the drawing code hard to review, and a mistyped number would go unnoticed. The calls should use the named values the JXD library already provides, so intent is clear and the code keeps working if the underlying values ever change.

In TriangleConnector, each cell of the surface is emitted as one or two triangles. Every branch, including the ones where one corner is infinite, wraps buildTriangle in channel.glBegin(2) and channel.glEnd(). The 2 is the primitive type for polygons. The same literal appears in Wedge, Cylinder, Cone, Rectangle, Circle, Box, Triangle, Sphere, Grid and GanttBox. Several of those files also pass 0 to glPushAttrib, 1 to glBegin for line borders, and 2 through 5 to glPolygonMode. The numbers are opaque, and nothing in these files connects them to their meaning.

The plan is to swap each literal for the matching constant on com.ralnoro.graphics.util.jxd.JXD. In this file that is JXD.POLYGONS, so I import JXD next to the Channel import. Elsewhere I also need ALL_ATTRIB_BITS, LINES, and the FILL_STYLE_FILL, _LINE, _OUTLINE and _EMPTY values. I could add private constants in each shape class, or a shared helper in ABuildAction. That would only make a second copy of values the channel protocol already defines, and the copy could drift. Referring to JXD directly ties each call to the real protocol value.

The mapping has to be exact or the output will change. POLYGONS must equal 2, LINES 1, ALL_ATTRIB_BITS 0, FILL_STYLE_LINE 2, FILL 3, OUTLINE 4 and EMPTY 5. I will check each of these in JXD before making the switch. Nothing else should change: the infinite-point branches, the slope1 < slope2 diagonal choice, and the vertex order all stay the same. Because a few files use the fully qualified name instead of an import, I will make sure they compile either way. A test worth having records the channel calls for a TriangleConnector cell, and for a GanttBox part with each fill style, and asserts they are the same before and after the switch.